In the collections screen's edit mode for saved repository/article items, the set of ids sent for deletion often doesn't match the ticked boxes. Using 全选 and then delete can miss rows that were never on screen. A row that is ticked, scrolled away and back, then unticked can still get deleted. Ids can also linger after the list is reloaded or after a delete. Deleting must remove exactly the rows the user sees as ticked, whether they are on screen or not, since extra deletions lose saved items.

The adapter keeps two parallel records: booleanlist holds each row's check state, and stringList holds the ids to delete. Only the checkbox listener in onBindViewHolder writes stringList. initCheck sets the booleans and nothing else, so after 全选 the ids come only from rows that get rebound. Rows that are never shown never add their ids. Each bind also installs the listener and then restores the stored state, and the comment says that restore reaches the listener. So a rebind of a checked row onto a holder whose checkbox is unchecked adds its id again. Unticking later removes only one copy, and the id stays queued. reData resets booleanlist but leaves stringList alone. The delete loop drops checked rows from listBeans and booleanlist but leaves their ids in stringList.

My plan is to make the listener a no-op when the incoming state already equals booleanlist at that position. A rebind restore then changes nothing, and only a real tap edits the selection. I prefer this to detaching the listener around setChecked. It keeps the existing order of listener first, then restore, and it also covers any other call that sets the same state. initCheck should rebuild stringList from scratch: clear it, and when selecting, add every row's id, including off-screen rows. reData should clear stringList along with booleanlist. The delete loop should remove each deleted row's id before it removes the row.

The course and organisation adapters have the same pattern, so they need the same fixes. The organisation adapter's reData currently doesn't even size booleanlist. For tests, the collection screen should have more rows than fit on screen (nine). One test checks that 全选 followed by delete removes all nine. Another checks that a row ticked, scrolled away and back, and then unticked survives, while the other ticked row is deleted.